The character counter for SMS templates is wrong when a placeholder appears more than once in the text. A placeholder that is checked is counted at its declared length only once, however many times it occurs, so templates with repeated placeholders show a wrong length and can go past or stop short of the length limit. Each occurrence should be counted.

Right now, in the edit-template watcher, the loop over the code list checks whether the input contains each placeholder type. For a checked one it subtracts `getType().length()` once and adds `getNum()` once. This follows the comment that the check is by presence, and that is why "{abc}" typed twice only gets adjusted once. I want to count how many times the type occurs. I'll do it by comparing the input's length with its length after `replace(type, "")`, then dividing by `type.length()`. Then I add `(num - type.length()) * count`. This keeps the existing `contains` gate and the check/uncheck behaviour. It only changes how much gets added or subtracted. Replace-based counting finds non-overlapping occurrences, and that fits braces-delimited placeholders. Dividing by `type.length()` would break on an empty type, but the `contains` gate probably only sees real placeholder strings. I'll update the comment to match.

The same presence-only logic also lives in the create-template watcher and in the marketing watcher. The marketing one applies a fixed -3 for "{手机后四位}", so it should take off 3 per occurrence, both in the shown length and in the check against the limit. The select listeners decide whether to restore the text by looking at leftover length, so they should look at whether the placeholder is in the text. A test should check that "Hi {abc}{abc}" with num 8 counts as 19, not 16.